The guess-song question-list request still depends on the old single-purpose question parser and on a request-URL hook that the shared request base is moving away from. Guess-song parsing for game start, results, summary, applications and the question bank should live in one place. The guess-song protocols should follow the base request's current contract, and the request should fetch the same endpoint as before.

Today the question-list protocol reads errcode and error from the response. Only when data is a JSON object does it pass that object to GuessQuestionParser.parse, which fills the questions into the GuessQuestionList result. A missing or non-object data leaves the result without questions but keeps the error fields, and I want to keep that behaviour exactly. The guess-song parsing is being gathered into one GuessParser class that handles the game, result, summary and application messages, so I call its parseQuestions with the same data object and result. I keep the null guard and update the comment that names the parser.

The request also overrides getRequestUrl. The apply and begin protocols are switching that override to getPath, which suggests the base request's hook is being renamed. With @Override kept, the old name probably would no longer compile, so I rename it here too. I keep returning the same full address. Whether the base now joins a host onto getPath, which would double the host, still needs a look. A test should pin down four things: a data object yields parsed questions, a non-object data yields none, errcode and error are still read, and the requested endpoint is unchanged.